TableCanvas (and CardSprite next to it) carry leftover clutter. The money labels go through a needless StringBuffer, repaint is called twice in a row, and a flag is compared to false explicitly. Tidy this so the code is easier to read, without changing what the player sees.

In TableCanvas, the "mymoney" and "hismoney" branches first turn the amount into a String with String.valueOf. They then build a second string through an explicit StringBuffer just to add " TL". Plain string concatenation of the getter result with " TL" gives the same text in one line. The update method ends with two back-to-back repaint() calls, and nothing runs between them. One call is enough, since repaint only asks for a later paint. The key handler's `process == false` reads better as `!process`. None of these touches behaviour. Labels still show the number followed by " TL", and the sprite show/hide logic stays as it is.

The same pass covers CardSprite. Its scaling code keeps redundant aliases (newwidth, height, source), which can go in favour of using getWidth()/getHeight() and image directly. In loadImage, n2 becomes path, and the error message is printed directly instead of being reassigned. A quick check should confirm the money labels still read "<amount> TL" and the table still redraws after a card update.